Some overridden callbacks in the profile-editing screen use unclear parameter names such as paramInt and paramThrowable. The matching password-change screen has the same problem. These names should be replaced with short, descriptive ones so the code is easier to read and consistent across activities, with no change in behaviour.

In Activity_ModifyMyInfo, the wheel adapter's getItemText override takes paramInt, stores it in currentItem and passes it to super.getItemText. The web callback's onFailure takes paramThrowable and never uses it; it only shows the app_web_error toast. The names say nothing about what the values are. I am renaming paramInt to index, because it is the item position, and paramThrowable to t, the usual short name for an unused throwable. The same onFailure in Activity_ModifyPassword's ChangePasswordCallback gets the same rename.

This is a rename of locals only. Parameter names are not part of a Java override's signature, so the overrides still bind the same way and callers are unaffected. Inside each method body every use has to be updated, which here means the assignment and the super call in getItemText. No new test is needed, since behaviour does not change; compiling and checking that the wheel still selects items is enough. Other paramX names elsewhere in the project may still deserve a later look.